The battery history chart legend items take a parameter named `percentage`, but callers pass energy amounts such as "12 kWh". The name misleads anyone reading or adding legend entries. Rename it so it says what it holds, and make the legend's list parameter name clearer too.

Each BatteryHistoryChartLegendItemData subtype (SolarCharged, GridCharged, HomeDischarged, GridDischarged) takes a `title` and a `percentage`. This preview lambda in BatteryHistoryChartLegendLambdas already passes energy strings like "12 kWh" and "4 kWh", so the field is only a display string and the name is wrong. The fix is to rename it to `value` rather than add a separate kWh field next to `percentage`. Two fields would leave callers unsure which to fill, while the string already carries its own unit. I also rename the legend composable's list parameter from `items` to `itemData` so it matches the data type name.

Both renames break every named-argument call site. So the sealed type's definition, BatteryHistoryChartLegend's signature and body, and any other callers elsewhere in the project still need a look and an update. The Surface wrapper and the titles stay as they are. This is a naming change, so the compiler finds any missed call site. A legend test only needs to confirm that the passed value string is shown next to its title.